The shop-subscribe list adapter still loads shop icons through `imageLoader`. The other list adapters and screens are moving to a single image-manager object for loading icons and pictures. This adapter should load its left and right shop icons the same way, with the same placeholder, fallback and size behaviour, so that all image loading goes through one consistent path.

Right now ShopSubscribeAdapter fills each row with up to two shops. For the left shop, and for the right shop when one is present, it strips the size suffix from the icon URL with UrlUtil.removeSizeSuffix. It then calls imageLoader.loadImageWithErrorResource with R.color.loading_default as the placeholder, R.drawable.default_store as the error image, the small size suffix and the flags {false, true, false}. NewProductAdapter, FeedAdapter and ShopFeedAdapter are being moved to an imageManager field that offers loadImageWithErrorResource with the same argument shape. The field is probably provided by BaseListAdapter, so this adapter should switch too, or it will refer to a member that no longer matches the base class.

The smallest fix is to keep every argument and only change the receiver. I'm not changing the suffix or flags, and the rightItemLayout visibility reset for recycled rows stays as it is. It's worth checking that nothing else in this file still uses imageLoader and that imageManager really comes from the base adapter. A test should confirm that both icons still load with the small suffix, the default_store error image and the loading_default placeholder, including a row that has no right shop.